Coroutine launches across the app pass an opaque value, td.u0_2.a, as their dispatcher, so nobody reading the code can tell which thread the work runs on. Every launch site, including this delayed-activity launch, should name the standard background dispatcher directly.

In ActionObserver, the success branch shows the footer section and hides the primary and secondary buttons. It then calls CoroutineLauncher.launch with td.u0_2.a to run DelayedActivityCoroutine(receiver). The name u0_2.a says nothing about threading. From how it is used, it is probably the default background dispatcher, but I still need to confirm that before relying on it. I will pass Dispatchers.Default explicitly and add the kotlinx.coroutines.Dispatchers import. This file refers to td.u0_2 by its full name, so there is no old import to drop here. Wrapping u0_2.a in a better-named alias would keep the indirection, so I am not doing that.

The same swap has to happen at every other launch site, with the td.u0_2 imports removed where they exist. One launchOnMain call site needs a separate check that its dispatcher argument still makes sense. After that, I have to look at whether u0_2 is still used anywhere. A test should check that the success path still hides both buttons and that DelayedActivityCoroutine still runs through CoroutineLauncher.